When the backend enables broadcasting for a user who is already signed in and has the console open, the console never gains its chat tab. The plan change arrives as a pushed user sync, but the tab strip keeps showing the tabs for a basic user until the app is restarted. In some orders of events the pager can even see its tab count change without being told. Once broadcasting is enabled, the console should reliably add the chat tab while it is running, so the user can go live and chat without restarting.

Today both pager adapters in the console fragment work out getCount on every call, straight from _userManager.getLoggedUser().canBroadcast(): 3 or 2 tabs in one, 2 or 1 in the other. The user manager probably stores a synced user before it publishes the LOGGED_USER_UPDATE event. In that window the adapter's count has already changed, but nobody has called notifyDataSetChanged. ViewPager does not accept that, and the tabs can end up out of step with the pages. The subscriptions to LOGGED_USER_UPDATE and AUTH_STATUS_CHANGE are also set up next to the savedInstanceState handling, in the creation path. I still need to check where they are disposed. If the unsubscribe sits in onStop, which I expect, then after the first stop/start cycle the fragment no longer hears user changes at all, and a pushed plan change never reaches the tabs.

So I move both subscriptions into onStart, ahead of the tips listener, so they follow the same start/stop lifecycle as the rest. I also make each adapter keep its own _showsChat flag, taken when the adapter is built. The flag is refreshed only inside an overridden notifyDataSetChanged, just before calling super. That way getCount only changes at the moment the pager is told about it. The stored user and the event cannot disagree any more.

I considered keeping the live lookup and calling notifyDataSetChanged earlier. That depends on the ordering inside the user manager, so caching in the adapter is the more local fix. The shared check moves into a small _canBroadcast helper on the fragment so both adapters and both paths use one condition. It keeps the null check on the logged user, so a logged-out user still gets the smaller count. The field initialiser reads _userManager when the adapter is constructed, so I need to confirm the manager is injected before the adapters are created. I also need to look at whether HandleLoggedUserUpdatedEvent and the auth handler, probably through _onUserChange, really call notifyDataSetChanged on both adapters. Otherwise the cached flag never moves.

The test should start from a signed-up user on a plan without broadcasting and skip the coachmark. It should assert that the "Console tab chat" tab is absent. Then it simulates the backend enabling broadcast and delivering a user sync through the Firebase messaging service. It waits until the chat tab appears, then carries on with the existing flow: going live, chatting, inviting, stopping and seeing the summary. Enabling broadcast in the test needs the logged user id, which it can get from the activity's user manager.